Several of our Robolectric test classes each carry their own small helper for reading the text of a TextView off an activity, and one test does the cast-and-getText dance inline. The copies are nearly identical but differ slightly in signature, which makes the tests noisier and harder to keep consistent. I want a single shared way to read a view's text from any activity in the tests, so every test reads labels the same way.

Right now MainScreenTest has a private text(int id) that always looks up the view on its main activity field, casts it to TextView and returns getText().toString(). ConnectionTest has a private text(Activity, int) that does the same thing but takes the activity explicitly. LibraryScreensTest skips a helper and casts the Countries activity's titleBar view inline. Three spellings of one operation, two of them private copies.

Since every one of these classes already extends AppTestBase, the natural home is a protected static text(Activity activity, int id) there. I'm taking the activity-taking signature from ConnectionTest rather than MainScreenTest's implicit-main form, because the base class has no notion of main and LibraryScreensTest needs it for the Countries activity anyway. Making it static costs nothing since it touches no instance state. The base class needs imports for Activity and TextView.

Then each caller moves over: MainScreenTest drops its private helper and passes main at each assertion (country label, status text, the busy-server message, the Singapore selection); ConnectionTest drops its private copy and its now-unused TextView import, its call sites already match; LibraryScreensTest uses the helper for the titleBar check and loses its TextView import. The behaviour is unchanged, including the ClassCastException or NullPointerException if an id isn't a TextView or isn't found, so nothing new needs testing. The existing assertions staying green is the check that the refactor is faithful.